The home tab tests seed their rent-out listings by writing hand-built records straight into the fake server. They pick the fields and bean classes themselves, so nothing checks that the app's own publish form ever produces such a record. A test could pass on data the app could never create. The seeded listing should come from the same request the app's rent-out publish screen sends, made as a different user. That way the home tab is tested against realistic listings, and drift between the publish form and the display code gets caught.

Right now `rentOut(title, city)` calls `HomeJourney.post` with the `MacRentOutPoDetailBean` and `MacRentOutPoBean` classes and a long list of literal key/value pairs. These include the title, province, city, brand name "三一", price per day, contact person and phone, the counters, the factory date and the work hour. The test decides the record's shape, not ChuzuPubActivity. Fields the server would fill in, and fields the form would never send, are all invented here. That is the gap.

I'll replace this with the shared `FormPosts` helper, which sibling tests in this group are also moving to. It posts through the same call ChuzuPubActivity makes. I act as "13811112222", the same phone the old record used, so the listing belongs to another user. The arguments are the title, type "挖掘机", model "m1", brand "b1", an empty field, "四川省", the city, price "1200", "2019-05-01", "3000" and the coordinates 30.66/104.07. The helper returns an id. Since this test creates only one rent-out listing, I can simply return `server.records("rentOut").get(0)`. Tests that create several listings would need to filter by id instead. The entity imports go away, and `java.io.IOException` comes in because the post can throw it.

I'm less sure about the brand name. The old record hard-coded "三一", but now the server fills it in from brand "b1". If the home tab assertions check the brand text, they may need a catalogue entry for b1, as HomeSellTest adds. That still needs a look. Any test calling `rentOut` must also declare `throws IOException`. The tests should confirm that the banner and recommended list still show the listing built this way.